The home page holders and adapters still import utilities from old locations, such as ClickUtil, CommonUtil and PriceFormatter under com.soltatro.library.utils. Those classes now live in new packages, so these imports no longer match the shared code. This holder should reference the current click-throttle, common and price utilities so that it compiles against the consolidated modules and behaves the same as before.

HomeRecommend01Holder imports ClickUtil, CommonUtil and PriceFormatter from com.soltatro.library.utils. Its openDetails method returns early when ClickUtil.canClick() is false, and otherwise calls GoodsDetailsActivity.startGoodsDetails with the bean's target id. The shared utilities have been regrouped. The click throttle is now ClickUtils in com.soltatro.framework.utils, and CommonUtil and PriceFormatter sit in com.soltatro.library.util, singular. The sibling holders and adapters are being moved the same way, so this file has to follow or the build breaks.

I am keeping this to a rename. I repoint the three imports, switch the guard in openDetails to ClickUtils.canClick(), and update the Javadoc so it names the new class. I am not adding any compatibility aliases or changing the logic. The early return and the startGoodsDetails call with arguments 3 and "" stay exactly as they are. Other uses of CommonUtil or PriceFormatter in the file keep their simple names, so only the imports change for them. I still need to check that the new classes offer the same method signatures. The test that matters is that the project compiles and that a rapid double tap still opens the details page only once.